Renaming a battery from the one-battery page no longer builds: the rename code still uses the old edit-dialog entry point and treats the framed rename command as raw bytes. Renaming should work again from this page and the dashboard's device list.

Today, tapping the name item opens the edit dialog through `EditDialog.show`. The rename handler encodes the new name with `getBytes()` and writes the result of `FrameBuilder.buildFrame` back into the same `byte[]`. It then queues a `BleWriteTask` built from those bytes with `enqueueWriteFirst`. The dialog entry point is now `showDialog`, and `buildFrame` now returns a `String`, which `BleWriteTask` probably accepts directly. So this code no longer compiles.

I'll call `showDialog` and hold the frame in its own `String` instead of reusing the byte array. Converting the frame back to bytes would only fight the new signatures. The sibling `DetailMore` view has the same rename path and also needs `showDialog`, and `setContent` in place of `setHintAndText`. The platform-charset encoding and the fixed 1500 ms local update are not what I'm fixing here.

A test with a simulated battery should open the rename dialog, enter a name, and pin down that the framed write is queued first and the displayed name updates.